The generated ASN.1 classes pass tag class and form to `matchElemTag` and `encodeTagAndLength` as raw casted shorts such as `(short) 0x80, (short) 0x20` or `(short) 128, (short) 32`. Readers must decode the numbers to tell context-specific from universal and constructed from primitive. These call sites should read by name, and the encoded and decoded bytes must not change.

In AnotherName, decoding matches type_id with `(short) 0, (short) 0x00, 6`, which is universal, primitive, OBJECT IDENTIFIER. The value field matches the explicit `[0]` wrapper with `(short) 0x80, (short) 0x20, 0`, and the encoder writes that same wrapper through `encodeTagAndLength`. The numbers are right but opaque. The same class and form appear in decimal elsewhere (128/32 in SignedData and POPOSigningKey), so a reader can't compare call sites at a glance. I'll use `Asn1Tag.UNIV`, `Asn1Tag.CNTX`, `Asn1Tag.PRIM` and `Asn1Tag.CONS` instead. Asn1Tag is already referenced in these classes, for example `Asn1Tag.SEQUENCE` in POPOSigningKey. I'm not adding local constants per class, because that would just repeat what is already shared.

This only works if those constants hold exactly 0, 0x80, 0x00 and 0x20 with the type these methods expect, and I still need to check that. I also have to keep each class/form pair exactly as it is, including Accuracy's implicit primitive `[0]`/`[1]`. The tag numbers (6, 0, 16 and so on) stay literal. A round-trip test should check that the encoded AnotherName bytes are identical before and after, with the `[0]` wrapper adding 2 bytes around the octet string.